The last-played list test treats a row's artwork as shown once the image view has a drawable, even if the row is still faded out. It should wait until each row's image is fully faded in, so it checks what the user actually sees and not a half-finished state.

LastPlayedFragmentTest waits until every row's list_row_image_view returns a non-null getDrawable(). When ListRow starts loading, it sets the image view's alpha to 0 and shows the progress bar. So a drawable can already be present while the view is still invisible or mid-fade, and the current check passes too early. Checking for the drawable alone confirms that loading started, not that the user can see the picture.

ScreensTest is getting a shared helper, imageDrawn, which requires a drawable, a view alpha of 1 and an image alpha of 255. It covers both ways a fade can be driven. I'll call that helper from this test, not repeat the three conditions inline, so both screens agree on what "drawn" means. That also drops the ImageView cast and its import here. The 10000 ms runUntil timeout stays the same. The check still has to hold for all five rows before the test moves on to the buy button.